The one-second loop that drives the player's next-episode countdown and progress row no longer builds against the Kotlin player activity. It reads the activity's episode and seek handler as if they were plain Java fields. The loop should keep working exactly as before: check whether a countdown can be shown, hide the container otherwise, and reschedule itself every second.

DispatchRunnable's countdown branch requires several things together: clip mode is off, there is a player with a positive duration, there is an episode, the lazy presenter flag is true, and there is a next episode. Otherwise it hides progressContainer. In both cases it reposts itself on the activity's seek handler after 1000 ms. It reaches `episode` and `seekHandler` by direct field access. From Java, a Kotlin property is only a field when it carries @JvmField, so those reads fail to resolve. lazyPresenter now has @JvmField on the activity, so that read can stay as it is.

I could also mark `episode` and `seekHandler` @JvmField. That would widen the activity's surface, though, and probably clashes with how those properties are declared. Calling getEpisode() and getSeekHandler() keeps the Kotlin side untouched. One detail matters: getSeekHandler() must hand back the same Handler instance each time, because cancelSeekCallbacks clears that handler to stop the loop. A test should check three things. The countdown appears only when every condition holds. The runnable fires again about a second later. After cancelSeekCallbacks, it stops.